Today the log printer is one shared object, and every request for it changes its log origin for everyone. A component that fetched the printer for one origin can end up writing entries tagged with another component's origin as soon as anyone else asks for the printer. Each caller should keep the origin it asked for, while all callers still go through the same underlying mevo logger.

Right now getInstance lazily builds one LogPrinter together with one LoggerMevoGolfImpl. It then calls setLogType(logOrigin) on that shared object on every call, and the comment says as much. So logOrigin is effectively global: the last caller wins, and any reference handed out earlier silently switches origin. Calls from different threads make this worse, because getInstance is not synchronized. The mevo logger itself should stay a single instance, since the comment says it is created only once.

I'll keep the existing static instance only as the owner of the shared loggerMevoGolf. Next to it I'll add a map from LogOrigin to a LogPrinter. On a miss, I create a printer, point it at the shared logger, set its origin once, and cache it. Repeated calls with the same origin then return the same object, and no existing printer's origin is ever touched again. I considered having callers pass the origin on each log call, but that would change every call site. Caching per origin keeps the public signature intact. I'll make getInstance synchronized, because both the lazy init and the plain HashMap need guarding.

One thing still needs a look: whether setLogType is called from anywhere else, because that would reintroduce the shared mutation. A null origin would be cached as an ordinary key.

Tests should pin that two origins give distinct printers with their own origins, the same origin returns the identical printer, and all printers share one loggerMevoGolf.